The deprecated banner layout's reset does not clear its own slides. After sliders are added and the data is refreshed, calling reset leaves the layout's pager still showing its pages. Reset should empty this layout's own pager so old banners do not stay on screen when the banner list is rebuilt.

Today getmRecyleAdapter asks ReflectUtil.getFieldValue for "mRecyleAdapter" by class name, passing a Context constructor signature and our context. That builds a brand-new instance of the library InfiniteIndicatorLayout and returns that instance's adapter, not ours. Anything that works on the result, probably including reset, clears an adapter no pager is using. Our own ViewPager keeps its pages.

I'll read the field from this object instead. The field is private on the library superclass, so getClass().getDeclaredField would not find it. I'll call getDeclaredField on cn.lightsky.infiniteindicator.InfiniteIndicatorLayout.class, make it accessible, and get it from this. If the lookup or access fails, I'll catch ReflectiveOperationException and RuntimeException, print the trace and return null. Callers of getmRecyleAdapter still need a look to make sure they handle null. The ReflectUtil import can go. A test should build the layout, add one DefaultSliderView, call notifyDataChange, then reset. It should then check that the adapter on the layout's first child ViewPager has a count of 0.